The members injector for KownledgeListFragment, along with its siblings for the wallet, bill, knowledge-detail and QA-topic-search classes, references Dagger types by names that are unclear: e_2, q and j in dagger.internal, the interface f.g_2, and an override named a. These names do not match the Dagger API the rest of the project relies on, so the injectors are hard to read and probably do not line up with the real interface. Each injector should use Dagger's actual annotations, the real members-injector interface and its real method name, with no change in behaviour.

Today KownledgeListFragmentMembersInjector is annotated with @e_2 and @q, implements g_2 imported from f, and has create return g_2. It overrides a method named a that calls injectPresenter with presenterProvider.get(). The static injectPresenter carries @j with the fully qualified field name and assigns mKownledgeListPresenter directly. These three annotations and the interface line up with Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector, whose single method is injectMembers. The class comment says the list component uses only the static injectPresenter and never an instance of this class. That probably explains why the mismatched override has gone unnoticed, but it still needs a look.

The change stays close to Dagger. I replace the imports with dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata plus dagger.MembersInjector. I change the implemented interface and the return type of create, and I rename a to injectMembers. The body, the field-signature string and injectPresenter stay exactly as they are. Keeping local aliases or an adapter interface would only preserve the confusion, so I don't. The same renaming has to happen in SearchQaTopicFragment_MembersInjector, WalletPresenterMembersInjector, KownledgePresenterMembersInjector and BillPresenterMembersInjector, because they all use the same odd names. Comments in some of those files still say "a" in places, such as "Calling a again" and "Repeating a". I should check those before I finish. I also need to search for any other caller of .a( on these injectors, because each such call would now fail to compile.

A test should cover both paths. Calling create(provider).injectMembers(fragment) should set mKownledgeListPresenter to the provider's value, and each call should take a fresh value from get(). Calling the static injectPresenter should set the field directly. Once the project compiles against the real dagger.MembersInjector, that confirms the interface matches.